Delayed main-thread work is scheduled through several different AppExecutors entry points: getMainThread, getMainExecutor, getUiExecutor, getInstance, and variants such as executeWithDelay and executeDelayed. The result is inconsistent and hard to maintain. I want one uniform way to post delayed work to the main thread across the app.

In this view model, both the batch-delete path and the single-delete path remove history entries. When the list ends up empty, they post a REFRESH via AppExecutors.getMainThread().postDelayed after 100 ms. Otherwise they post the list to listLiveData. Elsewhere the same intent is written as getMainExecutor().postDelayed, getUiExecutor().executeWithDelay or executeDelayed, and getInstance().postDelayed or executeDelayed. SimulatorGameFragment already calls mainExecutor(), but with executeWithDelay. That is a lot of names for one thing. I am settling on mainExecutor().postDelayed everywhere, since mainExecutor() already exists in one caller, rather than picking one of the older getters.

Here the only change is the call. The 100 ms delay and the empty-versus-non-empty branching stay as they are. I probably need to make sure mainExecutor() offers postDelayed with these argument types, and that it really runs on the main thread. A test should show that emptying the history still triggers a REFRESH after the delay, and that a non-empty list is still posted.